The Nihil Apple test in CuriosSlotUnlockHandlerTest only checks slot counts and the progress packet. It never checks that eating apples grants the mod's advancements as they are defined in the shipped data files. I want the test to confirm that the first apple completes "nihil_apple_consumed" and the third completes "nihil_apple_complete". That way a renamed advancement or a wrong criterion in the JSON would fail the test.

Today eachNihilAppleOpensTheNextSlotUntilAllThreeAreOpen starts from a bare TestGame.level() with no mod data loaded. It eats apples and asserts that charm, ring and goeticlegacy_scroll slots open, plus the appleRewards bitmask of 0b001 after the first. If the handler awards advancements, no registered Advancement probably exists in that server, so the award path is never checked. Other tests either build Advancement objects by hand with guessed criteria or read the JSON themselves, as NightCubeServer.loadAdvancements and the criteria helper do. Those copies can drift from what the game actually loads. Those callers are moving to a single TestGame.loadModData, which loads recipes and advancements the way the server does. So I call that at the start of this test rather than registering the advancements by hand.

I add a small done(player, name) helper. It looks the advancement up on the server's advancement list by ResourceLocation("goeticlegacy", name) and asks the player's advancement tracker whether it is done. One assertion goes after the first apple for nihil_apple_consumed. Another goes after the third, alongside the scroll slot, for nihil_apple_complete. The fourth-apple behaviour stays as it is. If a name is missing from the loaded data, the lookup probably returns null and the test fails loudly, which is the point.